Enemy units misbehave in combat. An enemy with two actions left can fire twice in one turn, even after it has used up its attack. A unit hit down to exactly 0 health stays on the map as if alive, because only negative health counts as death. Enemy pathfinding can also pick poor routes when a cheaper path to a tile is found later. Wanted: one shot per turn, death at 0 or below, handled only once, and shortest routes that are actually shortest.

In the unit's turn logic, once attemptedFindTarget is set and attackTarget is non-null, the unit waits out MAX_WAIT and attacks. canAttack() is checked only before looking for a target. A unit with a second action therefore goes through the target-found branch again and fires again. I will add canAttack() to that branch. A test should give a two-action drone a turn and check that it fires exactly once, both when it moves into range and when it starts its turn in range.

setHealth triggers death only when health < 0, so exactly 0 leaves the unit active. I will change the test to <= 0. I will also require isActive(), so the death path (clamp, setActive(false), setCanAct(false) and probably more after that) runs once and not again for a unit that is already down. Tests should cover a lethal hit landing exactly on 0, and a unit set to -1 that ends up inactive with health 0.

In the pathfinder, n2's distanceFromRoot is overwritten before we know whether the new route is cheaper. When a queued tile's score improves, it is changed in place, so firstClassNodes, which is probably ordered by score, never re-sorts it. I will take the tile out, update its score and previous tile, and put it back. Then I break at once, so the loop does not keep iterating a collection I just changed. I save the old distance first and restore it when the previous tile did not become u, so a route that is no cheaper cannot change it.